The TV app's settings screen shows the "clear activity" entry even to users who have not verified, where it does not belong. Tapping "About" in settings should reliably open the About Us screen. The screen should hide clear-activity from unverified users and route About correctly. A test is wanted so these behaviours stay fixed as the legacy screens are reworked.

The settings screen is a SettingsActivity that hosts a SettingsFragment in R.id.settings_fragment. That fragment nests a SettingsPreferenceFragment as its single child. Preferences are looked up by keys in string resources, such as R.string.pref_key_clear_activity and R.string.pref_key_about. Clearing activity only makes sense for a verified user, so the preference fragment should drop that entry when the user is not verified rather than show something that cannot work. A fresh Robolectric setup probably has no verified user in AppPreferences, so it exercises the unverified case directly. The About entry has to start AboutUsActivity from onPreferenceTreeClick.

I'll add a test to LegacyScreensTest next to the profile test. It builds SettingsActivity, idles the main looper so the child fragment is attached, and reaches the preference fragment through the child fragment manager. It asserts that findPreference for the clear-activity key returns null. Then it clicks the About preference through onPreferenceTreeClick and checks that the next started activity's component is AboutUsActivity. That needs the assertNull import. I still need to check that the layout id and preference keys match what the settings code uses.